The expanded bottom panel in the room no longer matches the renamed volume-listener callbacks, so it stops building. The panel should follow volume changes and mutes again. Opening it should also re-check the wish turntable entry, so that entry does not show a stale state.

Today the panel overrides `onVolumeUpdated` and `onVolumeRefreshed` from the `VolumeController` listener. Both refresh `volumeSeekBar` from `getVolumePercent()`. The listener methods are now named differently, probably `onVolumeChanged` and `onMute`, so those `@Override` annotations no longer compile. I am renaming the two overrides and keeping their bodies exactly as they are. A mute or volume change still only resyncs the seek bar from the controller's current percent, so nothing new has to be tracked here. The panel base class moves to `getLayoutRes`/`initViews` in the same pass, and sibling panels such as `LiveRechargePanel` follow that. I should check whether this panel overrides those base methods too.

The turntable check goes at the end of the setup method, after the seek bar is primed and the listener is registered. At that point the views exist, so it can safely update the entry. It runs every time the panel is set up, not only once. A test should confirm two things: the seek bar tracks both volume changes and mutes, and the turntable entry reflects current state each time the panel opens.